The base loader that every ad loader extends still depends on the old SDK packages for its logger, event listener, error type, ad type, ad manager and load chain. The other loaders and the ad loader facade have moved to the current types and callback names, so the base class no longer fits them: success and failure reports cannot reach the current listeners, and errors and chains from subclasses do not match. The base loader should work with the same types and callbacks as the rest of the loading code, and keep its success, fallback and logging behaviour exactly as it is.

Right now `BaseLoader` does three jobs. On success it cancels the timeout, calls `onAdLoaded` on the listener and runs `onFinish`. In `loadNext` it cancels the timeout, decides whether to move on (`chain != null && !mustResult`), casts the chain to `LoadChain`, increments the shared index and, if it is still below `count`, builds a `LoadTask` and either runs it on the spot (when already on the main looper) or posts it through `AdManager`'s main handler. Otherwise it reports `onAdLoadFailed` to the listener, and it always calls `release()`. `logEvent` prints a banner for adapters tagged with an `AdSourceEntity`, using `AdType.fromValue` for the placement type and `AdLogger` for output.

The trouble is that everything around it has moved on. The subclasses now implement `app.listener.AdEventListener` or `RewardAdListener` with `onAdLoad`, `onAdError`, `onAdFail` and `onAdExpose`. `ActivityLoader.onAdError` passes an `AdError2` straight into `loadNext`, and the facade `AdLoader` builds chains as `AdBatch` and logs through `ArrowLogger`. A base class that still takes `AdError`, casts to `LoadChain` and calls `onAdLoaded` and `onAdLoadFailed` can't sit under those subclasses. So I'm switching its imports to `ArrowLogger`, `AdType2`, `app.listener.AdEventListener`, `AdError2`, `device.advertising.AdManager` and `AdBatch`. I'm also renaming the two listener calls to `onAdLoad` and `onAdError`, and taking the handler from `getHandler()`.

I could have left the old types in place and added bridge listeners or conversions between `AdError` and `AdError2`. But that keeps two parallel hierarchies alive, and every subclass would have to pick one. Since the other loaders are already on the new types, aligning the base class is the smaller and more consistent change. The rename also leaves the method signatures meaning exactly what they meant before.

Behaviour has to stay the same, including the awkward parts. The index is still incremented before the bounds check, so once it passes the end nothing runs and the listener is not told. The code that sets `mustResult` on the last item in the batch stays under its existing condition. `release()` still runs in every branch, which `ActivityLoader` relies on (its comment says `loadNext` already released). `cancelTimeout()` still comes first in both success and failure. `logEvent` keeps its null checks on the adapter and its tag, and its numeric action codes. One thing I need to check is that `device.advertising.AdManager.getHandler()` really is bound to the main looper, because the comment promises the next loader always starts on the main thread. The `LoadTask` constructor must also accept an `AdBatch`, and `AdBatch` must expose `index`, `count` and `items` the way `LoadChain` did.

Beyond this class, anything still calling `onAdLoaded`, `onAdLoadFailed` or `getMainHandler()`, or passing the old `AdError` into `loadNext` or `logEvent`, has to move as well. The remaining loaders not yet touched probably need the same treatment, and I'll search the project for leftover references to the old packages.

A test should pin down several things. A success calls `onAdLoad` exactly once, and a timeout does not fire afterwards. A failure with `mustResult` set, or with a null chain, delivers `onAdError` with the same `AdError2` instance and does not advance the batch. A failure with a batch moves the index on and starts the next task when one remains, and stays silent once the index passes `count`. Off the main thread, the next task goes through the handler and not a direct run. Finally, `logEvent` prints the `AdType2` name for the placement type and prints nothing for an untagged adapter.